This playlist manager still calls the loader, the expander and the audio service by names that the other playlist managers no longer use. It should call the same shared playlist and audio-service API as the others, so that all of them build against one interface and stay easy to maintain side by side. Loading, the staleness decision, expansion and the notifications sent to the audio service must keep working exactly as they do now.

Today the load path calls `playlistFile.load`, bails out on cancel or on `isFailed()`, compares the age against `maxAgeMillisecs`, and on a fresh result calls `getPlaylist` and then `AudioService.playlistLoaded`. The expand path copies description, `imageUrl`, author and category from the base playlist onto the expander, builds through `addTracks(...).build()`, and then calls `AudioService.playlistExpanded` with the base playlist. The sibling managers are moving to `hasFailed()`, `getPlaylist`, `AudioService.onPlaylistLoaded` and the loader/expander names, so this file has to follow or it drifts out of step with the shared API.

I am only renaming what gets called. That means `hasFailed()` for the failure check, `onPlaylistLoaded` and `onPlaylistExpanded` on the audio service, `artwork` in place of `imageUrl` on both the base playlist and the expander, and `expand(...)` in place of `addTracks(...)`. I could add wrappers under the old names, but that keeps two vocabularies alive, so I rename the call sites instead. The control flow must not move. The age check stays `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)`, a future timestamp still counts as stale when a limit is set, and the audio service is still told about the base playlist, not the expanded one.

The playlist and audio-service classes and any other callers still need a look, to make sure the old names are gone everywhere. Tests should pin down four things: a failed or cancelled load returns early, an age of one millisecond over the limit gives STALE, a fresh load notifies the audio service, and expansion carries over the artwork, author, category and description before reporting EXPANDED.